The retry-on-network toast in the ads view passes bare numeric resource IDs to the toast helper, so nobody can tell which message it shows. If resources are regenerated or renumbered, the toast may show the wrong text or fail. It should use the named string resources so both messages stay correct and readable.

RetryNetworkToast.run chooses between two toasts. When ConnectChangeReceiver.getNetworkType() is 0 and netMode is 2, it calls DialogHelper.showToast with 2131493216. Otherwise it uses 2131493010. These literals are only valid for one specific build of the resource table, and nothing at the call site says what they mean. I'm replacing them with R.string.no_network_retry and R.string.connect_to_internet. That means importing com.lorvotra.R, which the file doesn't import yet. I'm leaving the branch condition and the context argument (clickListener.adItem.context) exactly as they are.

I could have added local named constants instead. That would be easier to read, but the values would still go stale whenever resources change, so referencing R is the better fix. NetworkStateToast has the same two literals and needs the same replacement, so both classes map to the same string names. I still need to check that both string entries exist in the resource files and that each holds the message the old ID pointed to. A test should cover both branches: network type 0 with netMode 2 shows the retry message, and everything else shows the connect-to-internet message.